The hand-written Moshi adapters for the search models, SearchVideo among them, do not build. They import `TypeUtil`, `JsonUtil` and `EmptyAnnotationSet` from packages such as `jsontypes`, `jsonutil` and `collections`, and nothing in the project provides those packages. The adapters should resolve against the real Moshi API and build again, and they should keep the same JSON behaviour. That includes SearchVideo's nullable `totalCount` and optional `_links`, so that search results still parse and serialize as they do now.

SearchVideoJsonAdapter calls `TypeUtil.newParameterizedType` and `JsonUtil` helpers. It also passes `EmptyAnnotationSet` as the annotation set each time it asks Moshi for a delegate adapter (`listOfVideoMetaAdapter`, `booleanAdapter`, `nullableIntAdapter`, `nullablePaginateLinkAdapter`). None of these names resolve, because the imported packages do not exist. Sibling adapters have the same problem with slightly different package names (`types`, `util`, `bj`, `cj`) and use `EmptyAnnotationSet.INSTANCE`. The fix is the same everywhere. I alias `com.squareup.moshi.Types` as `TypeUtil` and `com.squareup.moshi.internal.Util` as `JsonUtil` through Kotlin import aliases. That way the method bodies keep their call sites and stay untouched. I drop the `EmptyAnnotationSet` import and pass Kotlin's `emptySet()` instead. The alternative is to add stub classes under the missing package names, which only hides the problem. Moshi's own `Types` and `Util` already provide `newParameterizedType` and the exception helpers these adapters expect. One thing I still need to check is that every `JsonUtil` call in this file exists on `Util` with matching signatures.

Semantics stay as they are. `nullableIntAdapter` is still built from boxed `Integer::class.java`, so JSON null for `totalCount` keeps working. The JSON keys stay "list", "hasMore", "totalCount" and "_links". Other adapters need the same edits, and a few need explicit type arguments on `Objects.requireNonNull` or the `Paginated` constructor to compile. A round-trip test should pin down a SearchVideo with null `totalCount` and absent `_links`, and confirm that a missing `list` or `hasMore` still fails.